Every frame, the server list shows each server's tracked world time appended to its name. That suffix is written into the server's data, so a server list saved afterwards can store the suffixed name. The time should show on screen, but the stored server name must stay clean.

Right now the mixin captures `serverData.name` once into `worldTime$baseName`. Before rendering it overwrites `serverData.name` with the base name plus the formatted time whenever `totalMs > 0`, and with the plain base name otherwise. The name stays modified between frames. Anything that serializes the server list in the meantime, such as editing, reordering or adding a server, probably writes the suffixed name to disk. The "no time" branch writes the base name back, so it does undo an earlier frame's suffix, but its comment is no longer needed once the name is restored after every frame, and I'm dropping it.

Rendering the suffix without touching `serverData` would be cleaner, but the existing approach relies on the vanilla draw reading `name`. The smallest fix is a RETURN injection on `extractContent` that writes `worldTime$baseName` back after every frame. One thing still needs a look: `extractContent` may return early before the capture has run, which would leave the base name null. A test should check that `serverData.name` equals the original name after a render with time tracked, and that a saved list holds no " (…)" suffix.